The Bluetooth panic-button service can't be read or maintained. It implements listener interfaces and calls methods under short, meaningless names (h_2, d_2, g_3, o(), J(), V(), Y(), h0()). Its event bus, subscribe annotation, broadcast manager and beacon event come from odd packages that no longer match what the neighbouring button screens use. I want the service to use the real KBeacon library, EventBus and AndroidX types under their proper names, with behaviour unchanged: scanning, connecting, configuring the button trigger, storing the button and reporting sync failures. Then the button flow builds against the same libraries as the rest of the app, and people can reason about it.

Right now the service extends BluetoothButtonService and implements three interfaces named KBeacon.g_3, h_2.c_2 and KBeacon.e_2. Their callbacks are single letters: a() for connection state, b(), c() and d() for scan failure, central BLE state and discovered beacons, and e() for notify data. The manager is an h_2 and the connection state is a d_2. Every action is an opaque call: o() stops scanning, J() disconnects, G() connects, V() checks button support, Y() and h0() set up the trigger and subscription, M().f() gives the name, x() attaches a device, a0() and d() release. The comments only repeat the letters without saying what they mean, which tells me the names carry no meaning of their own.

There is also an inconsistency that is probably more than cosmetic. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from pk, and BeaconEvent comes from fd. The button list fragment is moving to org.greenrobot.eventbus and events.BeaconEvent. If the fragment posts on greenrobot's bus while this service registers on another bus with another annotation, onEvent probably never fires and the tapped beacon never connects. The bus, the annotation and the event class should all come from the same places the fragment uses.

My plan is a straight mapping onto the com.kkmcn.kbeaconlib2 API. The interfaces become KBeacon.ConnStateDelegate, KBeaconsMgr.KBeaconMgrDelegate and KBeacon.NotifyDataDelegate. The overrides become onConnStateChange, onScanFailed, onCentralBleStateChange, onBeaconDiscovered and onNotifyDataReceived, and d_2 becomes KBConnState. The calls become stopScanning, disconnect, connect, isSupportButton, modifyTrigger with a TriggerRule(0, 4) whose action is set to 16, subscribeSensorDataNotify, getCommonCfg().name, attach, release and clearBeacons. Setup goes through sharedBeaconManager, the delegate property, setScanMode(2), isScanning, setScanMinRssiFilter(-60) and startScanning. LocalBroadcastManager comes from androidx. I could keep the odd names and add wrapper functions or more comments, but that only hides the mismatch, and it leaves the service on a different bus from the fragment. Using the library's own names is the only way to line up with the other files.

The behaviour has to stay exactly the same. scanPending is still set before the early return when the manager is already scanning. The 30-second syncFailedJob still stops the scan, releases the beacon and reports failure unless onEvent cancels it first. A non-zero startScanning result still picks a toast: 2 and 1 choose the two Bluetooth-off messages, and anything else shows the unknown-device text. Discovered beacons whose name contains "KBPro" are still posted to the bus. One detail: inside the nested modifyTrigger callback I pass this@KbeaconButtonService explicitly to subscribeSensorDataNotify, so the delegate is clearly the service and not something the lambda resolves. The log call in onEvent moves to BtButtonContainerFragment.Companion.getTagName(). I still need to check that the fragment exposes that name.

Other pieces have to agree with this. BeaconEvent in the events package must still expose getKBeacon(), and TriggerRule in sensor.config must accept (0, 4) and have setAction. The library's delegate signatures must match the nullability I use: a nullable KBConnState, a nullable beacon array and a nullable ByteArray. Teardown in onDestroy must still unregister from the same EventBus instance it registered on in onCreate.

A test should pin down a few things. Posting a BeaconEvent on the default greenrobot bus must reach onEvent, cancel the failure job and start a connect. A Connected state must clear scanPending and start trigger configuration. A Disconnected state while scanPending is set must report a sync failure. When startScanning fails, the toast must match the return code. After a successful subscription, the button must be stored with the beacon's MAC and its common-config name. Beyond that, a build that compiles against the real libraries catches most mapping mistakes.